The success opt-in screen test checks the loading dialog through a static field on ProgressDialogHolder, right after tapping continue. That ties the test to a production internal and to timing. It should confirm that a loading dialog really appeared during the continue flow, without relying on that static holder.

Right now the test taps btn_continue_success and then asserts that ProgressDialogHolder.dialog is non-null, before waiting until the splash screen is reached. That check depends on the holder being populated at the exact moment of the assert. It also couples the test to a static field that the production code may change or clear. It says nothing about whether a dialog was actually shown to the user.

Robolectric already tracks shown dialogs, so I will ask ShadowDialog.getLatestDialog() instead. I will move the assertion after waitUntil(this::splashReached), because by then the flow has finished. Whatever dialog was shown is still recorded by the shadow, even if it has since been dismissed. I am adding the ShadowDialog import and giving the assert a message, so a failure reads clearly. One edge case: getLatestDialog returns the most recent dialog of any kind. If another dialog could appear in this flow, the check would be looser than intended. That is probably fine here, but it is worth keeping in mind.